Resource references in the SIP/VoIP call screens and related activities go through a scattered set of per-type holder classes in app.im: LangStrings, ColorRes, LayoutIds and ViewIds here, and StringRes2, IdRes2, LayoutRes, DrawableRes2 and DimenRes elsewhere. The same ids end up reachable under different names in different files, and every file needs a pile of imports. The conference-management adapter and its sibling call screens should refer to strings, colors, layouts and view ids in one conventional, consistent way. The result should be easier to read and maintain, with no change in what users see.

Right now the conference member adapter pulls its resource ids from four wrapper classes. ViewIds supplies the click-target ids (voip_camera_view, voip_mute_view, voip_hungup_view, voip_join_status_view) and the child views looked up in VHolder. LangStrings supplies toast and label strings, ColorRes supplies the text colors passed to GardeRexUtils.setTextColor, and LayoutIds supplies the item layout inflated in onCreateViewHolder. Other files in the same package, such as CallActivity and ThreeTeeCallActivity, use a different set again (StringRes2, IdRes2, LayoutRes). So one id like iv_avatar goes through a different holder depending on which file you open.

The need is consistency. Holder classes named by resource type, some with a "2" suffix, add one more layer of indirection and force every file to track which holder owns which kind of id. The generated resource class app.im.R already exposes all of these as R.id, R.string, R.color and R.layout. Pointing everything at R means one import per file and the names Android developers expect.

I could keep the holders and just merge them into one class. That still leaves a hand-maintained mirror of the generated ids to keep in sync, so I'll reference R directly. The click handler compares view.getId() against ids with an if/else-if chain, not a switch. That matters because resource ids in a library module may not be compile-time constants. The chain works with R.id values either way, so I leave its structure alone and only swap the operands.

The edge cases are the names themselves. Every identifier has to exist under the same name in R. That covers not_join_conf_op_invalid, had_send_invite, voip_mute, voip_cancel_mute, had_join_conf, not_join_conf_click_invite and video_conf_launcher as strings. It covers lightgray, blackish_green, main_green and gray as colors, and video_conf_manage_item as a layout. The holders probably just aliased R fields, but I should confirm that none of them remapped a name to a different resource. A silent remap would change a label or color without any compile error. GardeRexUtils.setTextColor, ResourceUtils.getString and StringUtils.getStrByResId take the same int arguments as before, so their call sites need no other edits.

Beyond this adapter, the same conversion has to go through CallActivity, ThreeTeeCallActivity, NoticeDetailActivity and any other file importing the old holders. Otherwise they keep compiling against classes I'd eventually like to delete. Removing the holder classes themselves should wait until nothing imports them. I'll also check that ContextBroadcaster and BroadcastActions, which are not resource holders, stay imported where they are used.

For testing, a build is the main check, since any missing R field fails compilation. Beyond that, a UI test on the conference manage list should pin down a few things. The caller row shows the video_conf_launcher label in blackish_green with a main_green nickname. A non-joined member shows not_join_conf_click_invite, and tapping it sends the had_send_invite toast with the member's nick. Tapping mute or camera on a member not in the room yields the not_join_conf_op_invalid toast. A non-caller's mute label toggles between voip_mute and voip_cancel_mute based on isOutAudio.